A Pascal program that calls a compiled Java library method with an Object parameter should be able to pass an integer array. The library code should receive a genuine int[] it can cast and use. Today this path has no test coverage, so a regression would go unnoticed.

The compile test builds a small helper class, Lib_Calc, with javac at release 8 into DIR. It then compiles and runs the constructs program and compares its output with constructs.txt. The helper offers only square(int), so the test covers only primitive arguments to external library code. Nothing checks what happens when a Pascal array is handed to a Java method that takes Object.

I'll add a static show(Object) to Lib_Calc that casts its argument to int[] and prints the length. The cast is deliberate. If the compiler passes anything other than a real int[], such as a boxed or wrapped value, the call throws ClassCastException and the run fails loudly. A lenient check would not catch that. I'm keeping it in the same library class so the single javac step and the existing --release 8 setting stay as they are. constructs.mpas still needs a call to show on an integer array, and constructs.txt needs the printed length, so the test pins both the call and the exact value.